In MessageAdapter, the constant that getViewTypeCount returns is named as if it were a single view type. It actually holds how many view types there are, so it reads like one more sibling of ITEM_L_TEXT and the rest. That invites mistakes when someone adds a new row type. The name should say it is a count.

The adapter declares VIEW_TYPE = 7 next to the individual type ids ITEM_L_TEXT = 0, ITEM_L_IMAGE = 1 and so on, and getViewTypeCount returns it. The doc comment already says it must equal the number of distinct view types (0 to 6, so 7), because ListView recycles convertViews per type. The name hides that, though. Someone adding an eighth layout could easily take VIEW_TYPE for another type id and forget to bump it, and a count that is too small breaks getView.

I'm renaming the constant to VIEW_TYPE_COUNT, which matches Android's own getViewTypeCount. The value stays 7 and behaviour stays identical. The constant is private, so only the declaration and the return in getViewTypeCount need updating. I should still search this file for any other use of VIEW_TYPE. There is no runtime change to test. A compile is enough, and perhaps a check that getViewTypeCount still returns 7.